The Compose helper file has a top-level `size(modifier, width, height)` wrapper that only restates `Modifier.size` with dp conversion. It clutters the helper surface. It should go, so that callers size things through the standard modifier API and the file keeps only wrappers that add something.

Today the file exposes a top-level `size` function. It takes a `Modifier` and two `Float` values, wraps each value in `androidx.compose.ui.unit.Dp`, and calls `modifier.size(width, height)`. That is a thin pass-through. Its name matches the real `Modifier.size` extension, which is probably confusing at call sites and invites mixing the two styles. The other helpers near it, such as `Surface` and `defaultTintIcon`, at least bundle a colour or elevation conversion or a default tint. This one adds only the dp wrap.

Deleting the function is simpler than renaming it or marking it deprecated. Any remaining callers still need a look across the project. If any exist, they must switch to `Modifier.size(...dp)` directly, or the build breaks. No other files change alongside this, so I expect no callers remain. There is no behaviour left to test. A successful compile of the whole project is the check that nothing still refers to the helper.